On the invoice settings screen, the app decides whether to save by comparing the form with the receipt the server returned. Two problems follow. First, if the user only switches the invoice type (for example from ordinary to special) and keeps the same company details, nothing is saved, so the server keeps the old type. Second, the phone and email fields can be null, and the comparison then crashes the screen. A change of invoice type should count as a change that needs saving, and missing phone or email values must not crash the check.

At present `showInvoiceDetail` takes the detail result and uses `getInvoiceType()` only to call `loadInvoiceTypes`. The type is never stored, so the later needSave check has nothing to compare it against. That check only compares field values with `enterpriseReceipt`: supplier name, taxpayer number, the bank fields when `specialVisible` is showing, and phone and email when `ordinaryVisible` is showing. A type switch with identical shared fields goes through all of them and lands on `needSave = false`. Phone and email are compared with `phone.get().equals(...)`, so a null observable value throws, and the existing comment says outright that a null field throws.

I plan to store the server's type in a field, `savedType`, when the detail arrives. In the save check I will work out the current type from which section is visible. `ordinaryVisible` maps to TYPE_NETWORK, `specialVisible` maps to TYPE_SPECIAL, and anything else maps to TYPE_ORDINARY. The type test goes first in the chain, before any field comparison. I am deriving the type from visibility, not adding a separate selected-type field, because visibility already decides which fields count in this method, so the two stay consistent. I still need to confirm that this visibility-to-type mapping matches how `loadInvoiceTypes` shows each section. The naming of ordinaryVisible for the network type is unclear. For phone and email I will switch to `TextUtils.equals`, which treats two nulls as equal and does not throw. Supplier name, taxpayer number and the bank fields keep the plain `equals`, so nulls there can still throw. I will reword the comment to match what the check now does.

One edge case: if no detail response ever arrives, `savedType` stays 0. That only matters when `enterpriseReceipt` is non-null, and `enterpriseReceipt` appears to be set from the same response, so it probably doesn't matter. Tests should cover four cases. Switching the type with the same fields gives needSave true. The same type with the same fields gives false. A null phone or email against a saved null does not throw and counts as unchanged. A null against a saved non-null value counts as changed.